The wizard's Back button does not refresh when a step's ability to go back changes; it only refreshes on changes to moving forward or to validation. Separately, the page's initial message is overwritten by later plain messages instead of staying the first one set. Both should behave correctly.

When the page is bound to a step, listeners already call updateWizardButtons(page) on value changes of the forward-navigation observable and of getValidationStatus(). Nothing listens to step.canMoveToPreviousStep(), so when that observable changes, the Back button keeps its old state until some unrelated event triggers a refresh. The fix is to register one more IValueChangeListener<Boolean> on canMoveToPreviousStep() that calls updateWizardButtons(page), the same way the existing listeners do. A test should toggle canMoveToPreviousStep on a step and check that the wizard's buttons update.

The second problem is in the message-capture code. It is meant to record only the first NONE-type message in initialPageMessageString. It checks !initialMessageSet but never sets the flag, so every later NONE message replaces the stored one. Setting initialMessageSet to true inside that branch fixes it. A test should set two plain messages and confirm the first one is kept.